The generated binding classes refer to the same shared types under several different package names. The binding adapters, the ThemeColors style model and the view-id table each show up under more than one older package. In this custom map bottom sheet binding they come from databind, theme and res. Other bindings use bindings, model, resources, resources2 or app.res for the same things. Every binding should resolve these types from one consolidated set of packages, so that bindings and their base classes agree on types and variable casts in setVariable don't fail with mismatched classes.

Right now this bottom sheet binding imports BindingAdapters from databind and ThemeColors from theme. It fills sViewsWithIds from res.ViewIds for contentLayout, frameContainer, barrier, bodyLayout and recyclerView, which map to indices 16 through 20. The item setter takes theme.ThemeColors, and setVariable casts to that type when variableId is 189. Sibling bindings reach the same concepts through bindings, model, resources and resources2. MediaItemBinding declares model.ThemeColors, and IconRowBinding uses theme.ThemeColors. The project is moving everything onto app.ui.util.BindingAdapters, app.model.ThemeColors and app.resources2.ViewIds, so each binding has to follow.

I'm pointing every reference at the consolidated packages rather than adding aliases or adapters in the old ones. Keeping forwarding classes would leave two names for one type. A setter declared against one name would then no longer match the abstract base declared against the other. The casts in setVariable would also throw ClassCastException when a caller passes the other class. The fully qualified uses matter as much as the imports. The setItem parameter and the cast for id 189 are spelled out in full, so they need editing too.

Scope-wise, nothing else in this file changes: the dirty-flag layout, the variable ids 189 and 144, and the index numbers in sViewsWithIds stay the same. I'm only switching which class the ids and types come from. The abstract base CustomMapTemplateBinding probably declares setItem with the ThemeColors type. It still needs a look so its signature moves to app.model.ThemeColors at the same time, or the @Override breaks. The other bindings that AppListBinding, IconRowBinding and ToolbarHeaderBinding extend need the same treatment. So does the ItemStyle move in AttachmentItemBinding2.

For verification, the whole module should compile with no remaining references to the old packages. A test should check that setVariable with id 189 accepts an app.model.ThemeColors instance and returns true. It should also check that the sViewsWithIds entries still resolve the expected views at indices 16 to 20.